Several activities in the split-ticket and locator screens identify their dialogs and child activities by bare integers such as 6, 17, 79, 97, 105 and 107. The same number means the same thing in several places. It has to agree between the place that launches a dialog or activity and the callback that reads its result, but nothing ties the two together. This makes the flows hard to read and easy to break. A number mistyped or reused in one screen could send a result to the wrong handler. The request codes should be named once and shared across these screens, with no change in behaviour.

Today DividirTicket launches the locator pickers (LocalizadoresImagenes, LocalizadoresBotones, LocalizadoresTexto) with request 6 through startActivityForResult. It checks for 6 together with RESULT_OK in onActivityResult. It then raises a confirmation AvisoDialog with request 17, and onFinishFragmentDialog matches 17 to apply nuevoLocalizador when the result is -1. The menu-line warning uses 79, which nothing seems to act on. The pairing of each launch with its callback rests only on the same literal appearing in two places, and the comments have to explain what each number means.

The locator screens repeat the pattern. They use 97 for the default-locator confirmation, 79 for the notice, 93 for reload-or-leave, 105 for the robot delivery list and 107 for the icon context menu. The same meanings recur across files, so the real cause of the fragility is that these codes are shared conventions with no single definition. I want one place that names them. OrderLan already serves as the app-wide holder of statics such as bdPrefs, mBellaBot and bMostrarMenusIconos, so it is the natural home. I'll add constants there: REQUEST_CODE_SELECCION_LOCALIZADOR, REQUEST_CODE_CAMBIO_LOCALIZADOR_ACTUAL, REQUEST_CODE_VOID, REQUEST_CODE_LOCALIZADOR_DEFECTO, REQUEST_CODE_TIMEOUT, REQUEST_CODE_LISTA_ENTREGA_ROBOT and REQUEST_CODE_CONTEXT_MENU. Per-class private constants would clean up each file, but they would leave the cross-file agreement implicit, which is exactly the risk. An enum would be heavier for no gain, because the dialog factories such as AvisoDialog.newInstance and ConfirmacionDialog.newInstance take ints.

The values have to stay exactly as they are: 6, 17, 79, 93, 97, 105, 107, plus the 5 that LocalizadoresBotones checks in onActivityResult. A renumbering would be harmless inside one activity. But a code that crosses files, like the 6 that DividirTicket uses when launching the picker screens, may be relied on elsewhere in ways I still need to check. The constants must also stay distinct from each other within any one receiver. Both onActivityResult and onFinishFragmentDialog switch on them, so a collision would send a result to the wrong branch. Android's startActivityForResult only accepts request codes that fit in the lower 16 bits, and all these small values do.

Every launch site and every comparison has to move together. If a launch site gets the constant while its handler keeps a literal, it still works for now, but the two can drift apart later. So in DividirTicket I'll update all three startActivityForResult calls in the locator-type switch, the onActivityResult check, the iRequest given to the confirmation, the onFinishFragmentDialog check, and the menu warning's Request. The other locator activities get the same treatment, and other files using these codes need a search for remaining literals. Some comments cite numbers, such as "Request 6 is handled in onActivityResult" and "17 is the locator-change confirmation". They can stay accurate as they are, but they'd be clearer pointing at the names.

Since behaviour must not change, a test should pin the constants to their current values. It should also assert that the ones sharing a receiver are pairwise distinct. Beyond that, the flow in DividirTicket should be exercised: choose a locator type, return RESULT_OK with DATA_LOCALIZADOR, confirm, and check that TicketDividir gets the new localizador. A negative answer should leave it unchanged, and in both cases nuevoLocalizador should be cleared.